When the home tip section call returns a global error payload instead of tip data, the app fails while parsing the body and never reaches the shared global error handling. The global error should be recognised and handled, with any retry or other action it calls for, whether or not the body also parses as a tip section.

Right now the data source reads the body stream into a JsonHomeTipSection with objectMapper before it calls globalErrorManager.parseErrorType on the peeked responseText. An error body that lacks the tip fields can throw during that read, so the error never gets classified or passed to handleError. The comment even says this ordering is deliberate. That is exactly what stops error payloads from reaching the handler. The peeked text is already available independently of the stream, so the classification can run first without touching the body.

I'll move the deserialisation behind the classification. When the error type is ErrorType.Unknown, I read the stream and return the section, keeping the BnppEmptyResponseException fallback for a null result. In the handled path, any action other than a retry falls through and reads the stream at that point. The stream is consumed once in whichever path runs, since the Unknown branch returns early. Tests should check three things. An error body must reach handleError instead of failing on parsing. A normal body must still return the parsed section. A null parse result must still raise BnppEmptyResponseException.